The view models, ModelRequestViewModel among them, extend and implement types with unclear names such as org.a.h.a_2 and org.a.g.b_2. That makes the code hard to read and maintain. They should instead use RoboBinding's readable presentation-model types directly, so the binding framework they rely on is plain.

Today ModelRequestViewModel extends org.a.h.a_2 and implements org.a.g.b_2<Car2> alongside Parcelable. It holds a Car2 in modelReq and a transient PageView. From how the sibling view models use them, these unclear names line up with RoboBinding's AbstractPresentationModel and ItemPresentationModel. The class keeps the same role: a presentation model that is also an item model for Car2. I will import org.robobinding.presentationmodel.AbstractPresentationModel and org.robobinding.itempresentationmodel.ItemPresentationModel and declare the class against those. The generic Car2 argument and Parcelable stay as they are.

The same replacement goes across every view model. CarModelViewModel, AmountViewModel, TicketViewModel and CloudSyncViewModel change the same way. Event parameters of type org.a.m.o.g become ClickEvent, and the list annotation becomes @ItemPresentationModel from org.robobinding.annotation.

One pitfall is a name clash. QuestionViewModel needs both the annotation and the interface called ItemPresentationModel, so it imports the annotation and fully qualifies the interface. Other files that mix both need the same treatment.

The class body should need no change, as long as the methods already match the RoboBinding signatures; that still needs a look. The check that matters is that the project compiles and list bindings still render Car2 items.